Folder creation still reports its result through the old onFolderCreated callback. Other cloud tasks are moving to the shared folder/item event names. Creation should report success and failure through the same unified folder-change callback, so listeners handle every folder change in one place.

CreateCloudFolderTask posts its result to the UI handler by calling onFolderCreated on the cloud listener. It passes (null, null) when the response is a JSONObject, and (null, ex.getMessage()) when an exception is caught. The listener interface is being consolidated: MoveCloudFoldersTask now reports through onItemsMoved, FavoriteFolderSync through onSharesUpdated, and FullTextIndexTask through onFileChanged. This task has to follow, or it keeps calling a method the listener may no longer declare. I only switch the call to onFolderChanged. The arguments and the success/error convention stay exactly as they are: null for the folder in both cases, a null message for success.

Non-JSONObject responses still post nothing. I leave that behaviour alone here. The listener implementations, probably including the ViewHost dispatcher, need a look to confirm onFolderChanged exists with this two-argument shape. A test should check that a JSONObject response yields onFolderChanged(null, null) on the UI handler, and that a thrown exception yields its message as the second argument.